The lock-house screen misbehaves in three ways. After the lock request returns, the result handler that updates the UI does not run on the main thread. The 60-second lockout countdown keeps ticking after the activity is destroyed. The remaining-time display picks the hour:minute:second format from the wrong value, so durations over an hour can show in the wrong format.

In the lock request chain, I call subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). A second subscribeOn has no effect: only the first one takes effect. So the subscriber, which reads the code and shows a message or starts the lockout, runs off the main thread. Changing the second call to observeOn moves delivery to the main thread, which is what the subscriber needs for its UI work. The countdown uses take(61) and subscribes with no lifecycle binding. If the user leaves the screen, it keeps emitting into a dead activity. Adding bindUntilEvent(ActivityEvent.DESTROY) before subscribe matches how the request chain is already bound.

In the remaining-time formatter, the minute branch already tests integer, the value that is ticking. The hour branch tests finalChaTime instead, which is probably the captured starting difference. So once the countdown drops below an hour, the hour format can still be chosen, or the other way round. I switch that check to integer so every branch reads the same value. A test should check the display as the value crosses the 60*60 boundary, and that the countdown stops on destroy.